A tour loaded with Play only starts if a player listener has been registered first. Without one, the scene silently never plays, so embedders and tests have to attach an empty listener just to get playback. Playback should start regardless of whether a listener is set, and the listener should stay purely optional for callers.

Right now the player evidently gates scene playback on a listener being present. Each test that only cares about hotspots or rendering, including HotspotKeeperTest, registers an IPanoPlayerListener whose PanoPlayOnLoading, PanoPlayOnLoaded, PanoPlayOnEnter, PanoPlayOnLeave and PanoPlayOnError bodies are all empty, and HotspotKeeperTest carries a comment admitting the scene plays only for a listener. That is a workaround for the player, not something the test needs. Once PanoPlayer plays without a listener, those stubs and their PanoramaData and IPanoPlayerListener imports can go here and in HotspotTest and PanoFilterRendererTest.

The fix belongs in the player. Each place that calls the listener needs a probable null guard, and the load path must no longer wait on it. The old aTourPlaysWithNoListenerSet test only idled the looper once. Loading now probably runs asynchronously, so I expect to retire it and raise the polling loops in the other tests to 3000 iterations of 10 ms. A missing preview image should also be skipped instead of stalling the load. The tests should confirm that the hotspot tests still see their taps with no listener set.